The grid-list tab screen leaks database resources. Each time it returns from a child activity it refreshes the search count with a cursor that is never closed, and leaving the screen never closes its database adapter. Those leaks accumulate over repeated navigation and can trigger leaked-cursor warnings. The screen should release what it opens.

In onActivityResult, both the first branch and the ACTIVITY_DISPLAY branch query into notesCursor2. They only read getCount() to fill txtSearchCount, and after that the cursor is dropped without being closed. onDestroy calls super.onDestroy() and does nothing else, so mDbAdapter stays open after the activity is gone. Because the cursor is used only for that one count, I can close it right after setText in each branch. Nothing later in the method should need it, but I still need to confirm that no adapter or field keeps a reference to notesCursor2. Closing mDbAdapter in onDestroy matches where the adapter is probably opened in the activity's lifecycle.

The sibling grid-list activity has the same two leaks, so it gets identical fixes. The display activity also gets a close in its onDestroy. For testing, I want to check that returning from a child activity repeatedly produces no leaked-cursor warnings, that the count text still updates correctly, and that destroying the activity leaves no open database connection.